The view interfaces for the offers acceptance screen (categories, acceptance offer, acceptance list and search-in-category) are currently declared inside their controller interfaces. Anything that only renders state, such as a fragment, still has to name the controller to implement its view, and the activity's listener code is cluttered with long qualified names like CategoriesController.CategoriesView. Each view contract should stand as its own type that can be referenced directly, without going through the controller. Behaviour must not change: registering a view still renders the current state immediately, and every state update still reaches all registered views.

The activity keeps four pairs of state and listener lists: categoriesState with categoriesListeners, acceptanceOfferState with acceptanceOfferListeners, acceptanceListState with acceptanceListListeners, and searchInCategoryState with searchInCategoryListeners. Each add method appends the view and calls render with the current state right away. Each remove method takes it out of the list. Each setter stores the new state and loops over the list calling render. Every one of these places spells the view type as a nested member of its controller, for example AcceptanceListController.AcceptanceListView or SearchInCategoryController.SearchInCategoryView.

The trouble comes from that nesting. A view and a controller are two sides of one screen contract, but nesting the view inside the controller makes the view depend on the controller's name. Fragments that only render state are tied to the controller interface. Code like this activity has to repeat the qualified name in field types, parameters and loop variables. I want each view interface to be a type of its own, so this file can say CategoriesView, AcceptanceOfferView, AcceptanceListView and SearchInCategoryView.

I could keep the nesting and just import the nested types, which would also shorten the names here. That only hides the coupling, though, and every other user would still reach the view through the controller. I'd rather move each view interface out into its own top-level type, probably in the same package as its controller. The controller keeps its add and remove methods but takes the standalone view type as the parameter. Inside this activity the change is purely textual: the same names, the same render(state) method, the same list handling.

On edge cases, the ordering guarantees have to stay exactly as they are. The comment on addCategoriesListener says a listener attached after a state change still sees the result, because add renders immediately, and the other three add methods follow that pattern. Nothing in the render loops or setters changes. The nullability annotations stay as they are too: the categories and search-in-category add and remove methods carry @NonNull on the view parameter, while the acceptance offer and acceptance list ones do not. I'm leaving that asymmetry alone, since this is a rename of types and not a contract tightening. The field initializer that builds searchInCategoryState from selectedCategory is also untouched.

Other files need work. Each controller interface loses its nested view and refers to the new top-level one in its add and remove signatures. Every fragment or class that implements or references a nested view needs its implements clause and imports updated. Any tests or fakes that implement these views also have to follow. I still need to search the project for each qualified nested name to make sure none remain. Because the activity uses the simple names, either the new types share its package or it needs imports, and I need to check which case applies.

Tests should pin down that behaviour is the same. A fake view registered through each add method should receive exactly one render with the current state on registration. A later state change, through setCategoriesState, setSearchInCategoryState or the code paths that drive the private setters, should render the new state to every registered view. After the matching remove call, the fake should get no further renders. Beyond that, the main check is that the whole project compiles with no remaining references to the nested view types.